The view-model tests create their view models through a hand-written host activity that copies how Hilt's generated activity base joins the app's graph, using Hilt internals. That copy can drift from what Hilt really generates, so the tests may not show how the app's screens get their view models. The download tests, and the other tests that borrow this host, should instead run inside the app's own first activity. They must still download against the intended back end, BC 2 or BC 3.

Right now `download()` in this test builds `BaseViewModelUsersTest.HiltHostActivity` with Robolectric and asks its `ViewModelProvider` for a `DownloadViewModel`. That host is a `ComponentActivity` that wires up `ActivityComponentManager`, `DefaultViewModelFactories` and the saved-state holder by hand. It works, but it copies Hilt's internal classes. The app already has a real Hilt activity, `InitialActivity`, which is probably an entry point, so building that gives the same factory the app uses and lets the copy be deleted from `BaseViewModelUsersTest`.

There is a catch. Setting up `InitialActivity` opens the login screen, and that screen sets its own default `RetrofitClient.BC_TYPE`. Any back-end type chosen before the activity exists would be overwritten. The tests currently pick BC 2 or BC 3 only through which API key they fetch, so I'll have `download` take a `BCType` and assign `RetrofitClient.BC_TYPE` after `setup()` and before the view model is requested. Each caller passes its own type: `BC_2` for the sms_bandung database and `BC_3` for the other. `PilihDbViewModelTest` has the same problem because it sets BC 3 in its `@Before`, so that assignment has to move to after the activity is built. `ListTagihanViewModelTest` and `BaseViewModelUsersTest` only need to swap the host.

The tests should still show that every page is stored through `assertEveryPageStored` for both back ends. If the type is set at the wrong point, they should fail loudly instead of quietly downloading from the login screen's default back end.